The news details screen can crash when it is closed before its view model has been set up. Teardown touches views and state that were never initialised. The bottom-of-article read report also reads the id through the full news object, which may not be loaded yet. Closing the screen early, and sending that report, should work without crashing.

Right now onDestroy unconditionally clears click listeners on containerComments, containerLikes, containerShare and goes on to tear down further state. If the activity finishes early, for example because required input is missing and setup bails out, vm is still null. Probably the containers were never bound either, so destruction throws. My fix is to check vm at the top of onDestroy. If it is null I call super.onDestroy() and return, which keeps the framework lifecycle intact and skips our cleanup. Wrapping each cleanup call in its own null check would scatter the checks around. A single early exit keyed on vm matches the point where setup did or didn't happen.

Separately, sendBottomReport reads vm.getNews().id. That dereferences the news object, which may still be null while it loads, even though the id is already known. I'll switch to vm.getNewsId(); I still need to confirm that method exists on the view model. A test should finish the activity before vm is assigned and confirm that destroy doesn't crash. A second test should fire the bottom report before the news object loads and confirm it reports the right id.